The crash list adapter in the developer tools no longer builds. It still uses the old store, the old bold-text helper and the old getter-style accessors on crash entries. It also gives each row click and long-click listeners whose classes are never defined. The shared dev-tools code has moved to a single live-data hub and a common resources helper, and the error and settings adapters are being brought in line with it too. The crash list should compile against the current shared code and behave as it did before: it refreshes on new crashes, shows time, thread, summary and the bold reason and solution labels, and reports taps and long presses on a row.

Today `CrashAdapter` is a singleton object. Its `init` block subscribes through `DevToolsStore.getCrashes().observeForever`, and that subscription lives for the whole process. Binding a row reads `getThreadName()`, `getCategory()` and `getSolution()` from `CrashInfo`, and makes the reason and solution labels bold through `TextSpanHelper.buildBoldText`. The prefix lengths are 5 and 7, and they match the "原因:  " and "解决方法:  " labels. Binding also sets `CrashItemClickListener(position)` on the item view, and probably a matching long-click listener too. Neither class is declared in the adapter, and the store, the text helper and the Java-style getters are not what the shared dev-tools API offers now. The other adapters are being moved to `DevToolsLiveDataHub` and `DevResources` as well, and the error adapter moves to property access such as `hasRead`.

So I switch the subscription to `DevToolsLiveDataHub.getCrashes`. That is a property, not a call. I keep the `observeForever` registration unchanged, so the once-per-process behaviour described in the comment stays true. The bold text moves to `DevResources.buildBoldText`, with the same prefix lengths and the same label strings. The crash fields are read as the properties `threadName`, `category` and `solution`.

For the listeners I declare two small private nested classes inside the object. Each one captures the bound position and, when it fires, looks the item up again with `crashInfoList.getSafely(position)`. It then forwards to `onItemClickTrigger` or `onItemLongClickTrigger`, which probably come from `ListAdapterBase`. The long-click path returns whatever that trigger returns. I could hand over a lambda capturing the `crashInfo` from bind time, but the comment already explains the design: positions stay correct because `notifyDataSetChanged` rebinds every row on each update. Looking the item up at click time fits that design and mirrors what the error adapter gets. `getSafely` gives null for a missing list or an out-of-range position, so a tap that races an update passes null instead of crashing. The triggers need to accept a nullable item, and I should still check that.

Other places move with this. `ErrorAdapter` gets the same hub and listener treatment. `SettingsAdapter` moves to `ListAdapterBase` with `CheckPage`. `CrashFragment` now uses the renamed `CrashController` methods and `DetailDialog`, and it also reads `threadName` as a property. A test should check a few things. It should check that posting a crash list through the hub updates `getItemCount`, and that a bound row shows the thread name, the summary, and the reason and solution text with the bold span covering only the prefix. It should check that a click and a long click on position N deliver the item at N. Finally, it should check that a position past the end of the list delivers null without throwing.